The Utils helper class carries some needless verbosity. In ToUrl, a redundant null-check ternary initializes the encoded string. SendErrorToServer keeps a throwaway local HttpClient variable. I want these simplified so the code reads cleanly, with no change to what either method does or returns.

In ToUrl, urlEncoded is initialized with "null == url ? null : url". Both branches give the same value, so the expression is just url. Writing it that way is clearer, and the later branch that checks for null before calling URLEncoder.encode stays as it is. A null input still comes back as null, and a non-null input is still encoded as UTF-8. In SendErrorToServer, the HttpClient local is created only to call execute once. Calling execute on a fresh instance inline gives the same behaviour, with the same URL built from AppSettings.GetGeneralDomain(context), the handler path and ToUrl(error), and the same context and true flag.

This is a pure cleanup, so I'm not restructuring the methods or changing any signatures. Callers such as MainActivity use SendErrorToServer unchanged. If there is a test, it should confirm that ToUrl(null) returns null and that a string containing spaces or symbols is encoded the same as before.